ApiDependencies still references session.SdkSession, but the session type it bundles is now session.Session. As it stands, the holder no longer matches the session type the rest of the SDK uses and probably fails to compile. It needs to accept and expose the current session type.

ApiDependencies is a small immutable holder. It takes an APIService, a session and a GallazaInternalLoggingHandlerUseCase in its constructor and exposes each as a public final field. The session is stored in a field called sdkConfig, typed as SdkSession and imported from the session package. That package's session type is now Session, so both the import and the types of the field and constructor parameter point at a type that is out of step with the rest of the code.

The smallest fix is to import session.Session and use it for the sdkConfig field and the session constructor parameter. I am keeping the field name sdkConfig and the constructor's parameter order, so readers of apiDependencies.sdkConfig do not have to change. The callers that construct ApiDependencies still need a look, to confirm they now pass a Session. A compile of the module, plus a simple construction test that sdkConfig returns the same instance passed in, pins this down.